Splitting an order into separate shipments does not work against the backend. The three break-order calls send the wrong parameters. Fetching an order's lines and its existing shipments sends a token when the server expects the order id. Submitting sends one goods line at a time, but the server wants all of an order's shipments at once, either to ship them or to edit existing ones.

Right now getBreakOrders and getBreakOrderSends post only a "token", so the server can't tell which order is meant. submitBreakOrder posts shopid, goodsid, count, sizecolorid and token, which describes a single item going into a cart-like break order. The backend's addbreakorder instead takes a whole order's shipment set. It needs a type (0 to ship, 1 to edit), the token, the userid, the orderid, and the shipments as JSON in "data". I'll change the signatures to match: the two getters take orderId and post "orderid", and submitBreakOrder becomes (type, token, userId, orderId, shipments).

The caller builds the shipments JSON. I'm not adding a typed payload here, because post only takes string key/value pairs, and the order of the shipments must stay as the caller gives it. Every caller of these three methods needs updating: the getters now take an order id instead of a token, and the submit call has a new argument order. Those call sites still need a look, since a stale call that passes a token where orderId is expected would still compile. A test should pin the exact keys and values posted for each action, including that type is sent as "0" or "1" and that data is passed through unchanged.